On the RCA page of loan approval, the figures a branch manager types into their own row get lost. The page keeps reloading its data, and that overwrites what was entered. As a result, the assessment submitted to the server carries the wrong BM instalment. The BM's entries need to stay as typed and be submitted.

In getRcaPOData the fragment observes viewmodel.getLoanRca(loanID) for the whole life of the view. The query also reads the BM row, and the recalculation further down in onChanged saves that row. Each save fires the observer again, the observer recalculates and saves again, and this repeats endlessly. Every pass reapplies the stored data, so a value the BM has just typed is probably overwritten before it is ever submitted. The fix I'm going with is to keep the LiveData in a local variable and call removeObserver(this) the first time a non-null model arrives. Null deliveries are skipped, so the observer waits until a real row exists. Filtering identical rows would be the other option, but that would still react to the fragment's own saves.

The test should type into installmentBMET and incomemainBMET on the RCA page, move on through the later pages, and then assert that bm_instal_proposloan in the rca array of the BmLoanAssessment request is "12000".